The edge-to-edge activity base gets its insets controller through an in-house compat helper, and the androidx core library already provides the same lookup. Drop the dependency on the in-house helper and rely on the standard library call, with no change in system bar appearance.

In the edge-to-edge setup, once the window and decor view are non-null, the code gets a WindowInsetsControllerCompat from WindowCompatHelper.getInsetsController(window, decorView). If that result is null it returns; otherwise it calls setAppearanceLightNavigationBars(true). The helper appears to duplicate what androidx.core.view.WindowCompat.getInsetsController(window, view) already does, so the import and the call move to WindowCompat and the rest of the method stays as it is. The helper's exact behaviour still needs a look. If it did anything beyond the plain lookup, such as gating by SDK level, that behaviour would be lost.

The null check stays in place as cheap defensive code. Other callers of WindowCompatHelper probably need the same switch before the helper can be deleted, and it is worth confirming the androidx core version on the classpath exposes this method. A test should check that on supported SDKs the navigation bars still get light appearance.